While offline playback is running, the sleep timer only pauses the web page's player, so offline audio keeps playing after the timer fires. The offline screen also cannot open the sleep-timer dialog or enter picture-in-picture. Offline listening should support both, the same as the page does.

Right now the `dialogs` lazy builds `PlayerDialogs` with a callback that only runs `actPlayPause(false)` in the WebView. The offline player is a separate composed screen (`offline`), and a timer that fires while it is playing has no effect on it. The offline host also has no path back to the activity to show the timer dialog or to start PiP. Those actions live on the activity: `dialogs.timerOpen` and `enterPip`.

I'll extend the timer callback so it also sends a PAUSE action through `unnamed.PlaybackControls`. Pausing both players is harmless, and I don't need to track which one is active. During setup in onCreate I'll assign `unnamed.OfflineHost.onSleepTimer` and `onPictureInPicture`. The first sets `timerOpen` to true and the second calls `enterPip(null, null)`. That keeps the offline code free of activity references.

These are static hooks, so they probably still capture the old activity after it is recreated. That needs a look, as does whether `enterPip` accepts nulls when nothing is playing on the page. A test should check that the timer firing pauses offline playback, and that the offline buttons open the dialog and enter PiP.